The bulk communication screen no longer lines up with the view model and picker fragments it uses. Several of them now expose their members in a different form. Some values that used to be read as properties are now plain functions, and some listener setters are now assignable listener properties. The selected phone and email lists are now mutable. The activity should talk to these collaborators through their current API so the screen builds again, with no change to what the user sees: recipient selection, merge-field insertion, sender picking, warnings and the subject/body fields all behave as before.

The activity leans heavily on its view model and on a few bottom-sheet fragments. Right now it reads the view model as if its members were Java-style getters surfaced as Kotlin properties: isPersonalised, isUnsupportedMergeFields, messageSubject, composedContent and allRecipients. It wires listeners through setter calls such as setOnPropertySelectedListener, setOnMergeFieldChosen and setOnUserSelected. It also calls deselectUnsubscribedRecipients on the view model and reads isRayWhite on the account as a property. Those collaborators are probably Kotlin classes by now. The view model appears to declare getComposedContent as a function, and the sibling fragments show the same pattern of property-style reads turning into calls. So the activity's call sites no longer match.

The cause is purely a mismatch of shape, not of meaning. My fix is to change each call site to the current form. The Boolean checks and content getters become function calls. The fragment listeners become assignments of lambdas to their listener properties. The deselect call uses the view model's deselectUnsubscribed name. I could instead add compatibility accessors or JVM-name annotations on the view model so the old property-style reads keep compiling. But that leaves two spellings of the same thing and hides which one is real, so I prefer to update the one consumer.

The selectedPhones and selectedEmails pass-through properties on the activity are typed as read-only List. The view model now holds them as MutableList, so the getter would still type-check, but the setter can't hand a plain List to a mutable-list property. I'll widen both to MutableList of the same pairs. Anything that assigns to these through the activity must then pass a mutable list, so those callers probably need a look. The allRecipients and composedContent pass-throughs keep their declared types and just delegate to the function forms.

A few edge cases need care. The Ray White check stays null-safe: with a nullable account, account?.isRayWhite() == true is still false when there is no account, so the unsubscribe-link dialog does not fire spuriously. The isPersonalised() == true comparison in setMessageType becomes redundant if the function returns a non-null Boolean, but it is harmless, and I keep it to avoid touching logic. The merge-field insertion keeps clamping selectionStart with maxOf(…, 0), so a field without a cursor still inserts at 0. The sender picker still only applies the user when checkRestrictedAccess passes. The subject field is filled from getMessageSubject() in both the auto-message branch and the no-template branch, as before.

Other files are being brought in line in the same way, and the view model itself is adjusting argument names on MergeField.build. Those shouldn't affect this activity directly. Still, anything else that reaches into the activity's selectedPhones or selectedEmails, or that sets the fragment listeners the old way, needs checking so the build is clean everywhere.

Since behaviour should be identical, the main test is that the screen compiles and runs. Beyond that, a test should confirm several things. Choosing "Deselect Unsubscribed Recipients" clears those recipients and reloads the adapter. A chosen merge field lands at the cursor, or at the start when there is none. The subject field shows the view model's subject for auto messages and untemplated messages. The marketing description row appears only when the composed content contains that merge field. The personalised and unsupported-merge-field warnings still invalidate the form under the same conditions.